When a user takes a photo for their member avatar, the system may kill the activity while the camera app is in front. After the activity is recreated, the photo result cannot be matched to its file, so the avatar silently doesn't update. The pending camera file name should survive recreation.

MemberModifyActivity keeps the name of the file the camera writes into in the field cameraImageName, then reads it in onActivityResult to set the avatar. That field only lives in memory. If the process or activity is destroyed while the camera is open, the new instance starts with cameraImageName unset. The result then probably gets dropped or points at nothing, and avatarPath stays unchanged, the same as a cancel. The same pattern exists in several other photo-picking activities, and one fragment, so they should all get the same treatment.

The lightest fix is to write the name into the instance-state Bundle and read it back in onRestoreInstanceState. That callback runs before onActivityResult, so the field is ready when the result arrives. Persisting it in SharedPreferences would outlive the flow for no reason. The file still needs an android.os.Bundle import if it lacks one. A test should rotate or kill the activity mid-capture and check that the avatar still updates.